When the tower panel opens on a sub-tab other than the info tab, the first switch to the info tab afterwards makes no sound, while every other tab switch does. Only opening the panel directly on the info tab should be silent, so feedback stays consistent.

In TowerPanel the opening switch dispatches to a sub-screen event according to the starting sub-tab, with shopEvent on one branch and probably infoEvent on the sub-tab 0 branch. infoEvent uses infoToggled as a one-shot latch: the first call only sets the flag and plays nothing, and later calls play the same sound as shopEvent. The latch is only consumed inside infoEvent, so when the panel opens on the shop tab the flag stays false. The user's first manual click on info is then treated as the silent opening call.

I could special-case the non-info branches of the switch, but setting functionBarEvents.infoToggled to true right after the switch covers every branch at once. On the sub-tab 0 path infoEvent has already set it, so assigning it again does nothing. I also rewrite the comment in infoEvent so it says the silence applies only to opening on sub-tab 0. A test should check both cases: opening on the shop tab and then selecting info plays the sound, and opening on sub-tab 0 stays silent.